The pull-to-refresh view's group show/hide listener is typed as `com.dodowaterfall.widget.a`, a one-letter name that says nothing about what it does. That makes the getter and setter hard to understand and hard to use from other code. Give the listener type a descriptive name that makes its show/hide role clear. Callers should keep registering the listener through the same getter and setter, now typed with the clearer name.

RefreshableView keeps a `groupListener` field of type `com.dodowaterfall.widget.a`. It exposes the field through `getGroupShowAndGoneListener` and `setGroupShowAndGoneListener`. In the move branch of `onTouch`, for both the pull-down and pull-up cases, it copies the listener into a local `listener` when the field isn't null. Nothing is done with that local yet. Anyone reading the field or the accessor signatures has to go look up what `a` is. The accessor names already say "ShowAndGone", so I'm renaming the type to `ShowAndGoneListener` to match them, rather than renaming the accessors to fit the type. I'm keeping the fully qualified form the file already uses instead of switching to an import, so the edit stays mechanical.

This is a plain rename with no behaviour change. The null checks and the currently unused locals stay exactly as they are. The rename also has to happen elsewhere. The interface's own declaration and file in `com.dodowaterfall.widget` need the new name, and every implementer or caller of `setGroupShowAndGoneListener` probably references `a` and has to be updated. I'll search the project for remaining uses. A successful compile of the whole project is the main check. A small test could set a listener and confirm the getter returns the same instance.